Removing a contact's Linphone friend through the utility that takes a SIP user name currently does nothing. The friend is looked up by address and then left in place. After the call, the friend should really be gone from the Linphone core's friend list, so that removed contacts stop appearing.

The body of removeLinphoneFriend builds the address "sip:" + sipUri + WATSY_DOMAIN and passes it to findFriendByAddress on the core returned by LinphoneManager.getLcIfManagerNotDestroyedOrNull(). It then throws the result away. Nothing is ever removed, so the method is a no-op apart from the lookup. The fix is to keep the core in a local LinphoneCore variable, which needs the import, and pass the found friend to lc.removeFriend. Using the local also avoids calling the manager getter twice.

There are edge cases. The getter's name says it can return null, and findFriendByAddress probably returns null when no friend matches. The first case would throw a NullPointerException right away. The second hands null to removeFriend, and what that does is unclear. The method already declares throws Exception, so callers probably expect failures. Still, I should check how the callers handle them. A test should add a friend with createAndAddLinphoneFriend, remove it, and check that findFriendByAddress then returns nothing.